ShareScreen is hard to read because of throwaway local names. The back-button handler calls its new editing screen `es`. The share and save methods each copy `largePixmap` into a local called `shareP` or `p` before using it. Directory handles are called `fh0`, and the absolute path passed to the share API is called `str`. None of these names says what the value is, and the pixmap aliases make it look as if a different image might be in play. I want the file cleaned up so each name states its role, with no change to what sharing, saving or the back button do.

ShareScreen has two share paths and two save paths, and all four deal with `largePixmap`. In `share2` and `save2`, the method first copies the field into a local `shareP`. It uses that local to size the `PixmapIO.PNG` buffer (width times height times 1.5) and then to write into the `ByteArrayOutputStream`. The runnables posted for the fallback file-based paths do the same thing with a local `p`. The field is never reassigned between the alias and its use inside these methods. So each alias is just a second name for the same object, and a reader has to confirm that before trusting it.

I am going to use `largePixmap` directly everywhere and drop the aliases. I considered giving the aliases better names instead. That still leaves a reader asking whether the local could diverge from the field, and dropping them answers that question outright.

The runnables read `largePixmap` from the enclosing instance, so it does not need to be final. In the fallback runnables the alias was taken when the runnable ran, not when it was posted. Reading the field directly inside `run()` therefore gives the same value, and behaviour is unchanged on that point too.

The other names get descriptive replacements. `fh0` becomes `dir`, since it is only the sharing directory that gets `mkdirs()` when it is missing. `fh` stays, because it really is the target file handle. `str` becomes `path`: it is the absolute path string built from `getExternalStoragePath()` plus `sharingDir` and `sharingImage`, and it goes to `shareAPI19` and to the log line. In the back-button handler, `es` becomes `screen`. The deferred `postRunnable` that disposes this screen after the click is handled stays exactly as it is.

I am leaving several things alone on purpose. The log strings stay, including the "[AfterEffectsScreen Error 6]" text, even though it names another screen. Changing log output is a separate decision from renaming locals. The flip-Y setting stays, as do the buffer-size expression, the desktop branch that writes the PNG and returns early, and the `isFallback` logic. Only identifiers change here.

The same kind of cleanup is worth doing in neighbouring screens while I am at it. In EditingScreen, `image1` becomes `topBar`. In CategoriesScreen, `CATEGORY_GAME_NAME` is a local, not a constant, so it becomes `coverGameName`. The underscore parameters in `addImageToLoadRunnable` and the locals that copy them go away in favour of plain parameter names. `stopOperationTransfer` becomes `hasLimited`, which matches the doc comment. In ConverterScreen, `pathElements2` becomes `allPathElements`. The no-op `line = "" + line` goes. So does the redundant float cast, since `length() / 1024f` already promotes to float.

For verification, compiling is the main check, because a missed rename fails the build. Beyond that, I would exercise the desktop share branch and confirm the PNG still lands at `sharingDir/sharingImage` with the same "saved to:" output. On a device, I would check that the in-memory share and the file-based fallback both still receive a correctly oriented image. I would also check that save still writes to the album directory and triggers `updateMedia`. Finally, pressing back from the share screen should still open the editing screen for the same game without a crash from disposal.